In the adapter that colours each phonic of a word by its score, the local holding the coloured text is called a string builder, but it is a SpannableString. The name misleads readers about its type and mutability. It should be named for what it is, with no change in behaviour.

Right now the word-colouring branch makes a SpannableString from wResult.word and stores it in a local named stringBuilder. It then walks the phonics and, for each one, picks colorBad when the score is below 60, colorGood at 85 or above, and colorNormal otherwise. Each span is laid from pos to pos plus the spell length, clipped to the text length, and set only when pos is less than end. The result is then assigned to tvItemText.text. The name suggests a StringBuilder or SpannableStringBuilder, so a reader may think text can be appended, when only spans are set on fixed text.

I'll rename the local to spannableString and update every use of it: the clipping bound, the setSpan call, and the assignment to the text view. The logic stays the same, so the existing expectations still apply. A test would check that "cat" gets spans at [0,1), [1,2) and [2,3), and that a phonic running past the word's end is clipped to it.